Fetching usage history can leave the caller waiting forever. If no bearer token can be built from the stored auth token, or the network call fails with an I/O error, the callback is never told. Callers should always get an error notification so the UI can recover instead of hanging.

Inside the coroutine in `UsageManager`, a null result from `getBearerToken(authToken)` currently does a bare `return@launch`, so the callback receives nothing. The `getUsageHistory` call on `UsageApiClient.apiService` also has no handler. A connectivity failure throws out of `launch` and probably ends up with whatever handler the scope has, and again the callback gets no answer. Of the failure paths, only the non-successful-response path seems to report back, through the else branch.

I'll keep the early returns but call `callback.onError()` before each one. For the token case I'll use a `run` block on the elvis. For the request I'll wrap the suspend call in a try and catch `IOException` specifically. Catching `Exception` broadly would also swallow `CancellationException` and hide programming errors. Parsing failures such as a throw from `parseUsage` stay outside the try. Tests should cover a missing token, an `IOException` from the API, and a successful response, and each should confirm `onError` or `onResponse` fires exactly once.